Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (RecyclerView). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts do nothing. They add noise and trigger lint warnings about redundant casts. I want the casts gone across the support screens and their siblings, leaving the view lookups plain, with no change in behaviour. This makes the code easier to read and clears the warnings, so real issues stand out.

Right now each activity looks up its views with findViewById and casts the result to the field or local type. That covers the toolbar, the coordinator layout, the drawer layout, the navigation view, and the header's ivUserImage, tvPosition and tvSalutation. It also covers the swipe refresh layout and the RecyclerView rv. In this file the lookups sit in onCreate. The drawer is looked up again in the navigation-item handler, which closes the drawer, and in onResume, which passes the drawer to CommonUtils.getInstance().onActivityResume.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. It does the same for View.findViewById on headerView. Every cast here is therefore redundant, and lint flags each one. The cause is purely a source-level leftover, not a behaviour problem.

I'll just delete the cast and leave the assignment target to drive inference. I considered switching to view binding or a helper that wraps lookups. That would touch layouts and build config, and would be a far larger change than the goal needs. Changing declared types isn't wanted either, since every variable already has the concrete type it needs for the following calls: setTitle, setDrawerListener, setNavigationItemSelectedListener, setImageBitmap, setText, setOnRefreshListener and setLayoutManager. Other deprecations nearby, like drawer.setDrawerListener, I'm leaving alone to keep the change about casts only.

One edge case is inference with no target type. That happens when the result is used directly in an expression or passed to an overloaded method, and there T infers as View and can fail to compile. All the sites in this file assign to a typed local or field, so inference works. A wrong ID or a mismatched type still fails at runtime with a ClassCastException, the same as before, because the cast simply moves into generated code. Null behaviour is also unchanged. The comments about ImageString, GuestMode and serviceURL stay as they are.

The same cleanup applies to the sibling screens, OfflineErrorLog, support_Suggestions and SupportD_Activity, and probably to other activities in the project, which still need a look. In support_Suggestions I'll also rename the locals EmployeePicture and ImageString to lower camel case, since they are being rewritten anyway. In OfflineErrorLog an unused `ArrayList<HashMap<String, String>> list` local can go. I need to confirm the compileSdk is at least the level where findViewById became generic. Without that, removing the casts won't compile.

There's no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of each screen still works. On the support screen that means the toolbar shows "Support", the drawer opens and closes, the header shows the user's image, position and salutation, and pull-to-refresh and the list still behave.